The Android API-level checks and annotations in SplashActivity use bare numbers such as 23. Related code elsewhere compares against raw 0 for permission and GATT status. These magic numbers are hard to read and easy to get wrong. They should read as named platform constants, with behaviour unchanged.

In SplashActivity, the runtime-permission path checks Build.VERSION.SDK_INT >= 23 before calling requestMissingPermissions. Both collectMissingPermission and requestMissingPermissions carry @TargetApi(23). The number 23 means Marshmallow, but a reader has to know that; a comment exists only to explain it. I want to swap each literal for Build.VERSION_CODES.M. That constant has the same value, so the comparison and the annotation mean exactly what they did, and the reason becomes self-evident. I considered adding a local constant or helper, but the SDK already provides the name, and lint understands it directly.

The same cleanup belongs in the other files. MainActivity has two 21s that should become LOLLIPOP and a GATT status 0 that should become BluetoothGatt.GATT_SUCCESS. PermissionUtil has a 23 and a checkSelfPermission result of 0 that should become PackageManager.PERMISSION_GRANTED, which needs its import added. Nothing behavioural should change. A test would still confirm that the permission request runs only on API 23 and above, and is skipped when the permissions are already granted.